When the heartbeat is finished and started again quickly, within a single sleep of its loop, the old worker thread does not stop. Two heartbeat loops then run side by side and send duplicate traffic. A restart should always leave exactly one loop running.

Right now start() creates its worker as a local Thread. The loop runs only while `running` is true. finish() clears the flag, but the old thread only sees that after it wakes from its sleep. If start() sets `running` back to true before then, the old loop wakes, finds the flag true and carries on next to the new one. Both loops have registered handlers with ProtocolService, and both keep polling. A single boolean cannot tell the two generations apart. Waiting in finish() for the thread to die would work too, but it would block the caller for up to a sleep.

So I make the thread a volatile field. The loop keeps going only while `running` holds and that field still points at the current thread. Any superseded thread then exits on its next check. The handlers it registered still need a look, to see whether they are removed or added twice. A test should finish() and then start() right away, and check that only one heartbeat thread is left alive.